The request-signing interceptor calls OkHttp through unclear one-letter methods (`b`, `a`, `j`, `c`, `d`) instead of the library's named API. It also imports `AppContextHolder` from a package where that class no longer lives. As a result the file does not build cleanly against the current OkHttp and project layout, and nobody can tell from reading it what each call does. The goal is an interceptor that uses OkHttp's standard, readable methods and the current `AppContextHolder` location. Signing behaviour, added headers and the `client_sys` query parameter must stay exactly as they are.

Today `intercept` works out a time value. It adds `client_sys=android` to the URL with `newBuilder().b(...)` and builds the auth signature from the original request, before that parameter is attached. It then attaches six headers through `builder.a(...)`: User-Device, aid, channel, User-Agent, time and auth. The signing helpers read path segments via `url().j()`, form fields via `formBody.c(i)`/`d(i)`, and the media subtype via `mediaType.b()`. None of these names says what it does. The sibling interceptors and `UrlSigner` have the same problem, so I'm moving all of them to the named OkHttp API together. The `AppContextHolder` import also has to point at `app.base`.

The fix is a one-for-one rename to the named OkHttp methods. The calls map to `addQueryParameter`, `addHeader`, `pathSegments`, `name`/`value` and `subtype`. I'm not restructuring the signing flow. In particular, `buildAuth` must keep running on the unmodified request, because the comment says `signParams` inserts `client_sys` itself. For the headers I pick `addHeader` rather than `header`. `addHeader` appends, while `header` replaces. The builder method used here is probably the appending one, and switching to replace semantics would quietly change what goes on the wire. `TokenInterceptor` uses `header` where it wants replacement, which shows the two are distinct choices.

There are a few subtle points. FormBody has both decoded (`name`/`value`) and encoded accessors. I'm using the decoded ones, which also matches what `UrlSigner` will use. If the signature needs encoded form, a test with a value that needs encoding will catch it. For `isFormPart`, a null media type still counts as form data. Otherwise the check looks for "form" in the subtype, which covers both `x-www-form-urlencoded` and `form-data`. `pathSegments` returns decoded segments, so a path containing escaped characters is worth checking against the expected signature.

A test should fix the time through the config and run a form POST and a multipart request through the interceptor. It should then assert four things. The outgoing URL carries `client_sys=android`. All six headers are present with the expected values. The auth value equals a signature computed from the request without `client_sys`. A multipart part with no content type is treated as a form field.